MultiTaskHost acts as a LiveData observer, but it implements that role through the unreadable interface name k0_2 and a callback named u(). A constructor of MultiTaskHost also takes a collection type named com.google.common.collect.b and copies it with ImmutableList.q. The chat observer classes that sit beside it have the same problem. Anyone reading or extending this code has to guess that these are the standard lifecycle Observer and the standard Guava copy. The class should state plainly that it is an Observer of Any?, handle changes through onChanged, and take an ImmutableList in that constructor. Behaviour must stay exactly the same.

MultiTaskHost is one class that plays many roles, chosen by kind. One of those roles is the lifecycle observer interface k0_2, through u(value). For kind 19, u() does a compareAndSet(true, false) on the AtomicBoolean held in secondary's i0_2 field m. Only when that succeeds does it forward the value to primary, cast to k0_2. Every other kind treats the value as an InputState and hands it to the InputBoxBinder in secondary. The methods are hard to follow because the names give no meaning. The chat observers (StateObserver, FlagObserver, ListAndTextObserver, ErrorObserver) are being moved to androidx.lifecycle.Observer and onChanged at the same time. MultiTaskHost has to follow, or the cast in kind 19 would throw ClassCastException against observers of the new kind.

I implement Observer<Any?> and rename u to onChanged. I keep the body as it is: the same compareAndSet gate, and the same cast for the other kinds. The forward becomes a cast to Observer<Any?> and a call to onChanged. That cast is unchecked, which is fine, because every value that passes through is Any?. The kdoc on the input-box constructor mentions u(), so it has to say onChanged() now.

I am not renaming i0_2 or its field m in this file. That would spread into many other uses, and i0_2 is still imported here. The kind 7 constructor takes ImmutableList<*> and copies it with ImmutableList.copyOf, matching MultiRoleHandler. I still need to check that every caller passes an ImmutableList. Anyone still registering a k0_2 instead of an Observer also needs a look. A test should pin down kind 19: with the flag set, exactly one value reaches the inner observer and the flag ends up false. With the flag clear, nothing is forwarded.